Audio bookmarks use the wrong qari name right after the fragment opens or resumes, if the saved qari name contains spaces. It only becomes right once the user picks a qari again. Every path that sets the selected qari should give the same underscore form, so playback and lookups point at the right reciter.

In BookmarkFragmentAudioQuran, selectedQari is set in three places. The listener registered through AllKotlinCallBacks.setListenerSelectedQari takes the name from viewModel.getRecitersNameList() and replaces spaces with underscores. The initial read from pref with the "SELECTED_QARI_PREF" key and the reread in onResume take the stored string as it is. When the saved name contains spaces, those two paths leave selectedQari in a different form from the listener path. Whatever uses selectedQari later probably expects the underscore form, because that is what the listener produces.

The smallest fix that matches the existing convention is to apply the same replace(" ", "_") to both preference reads. That leaves the stored value alone, and whatever writes it is left as it is. An empty default stays empty, so a first run still yields "" and the non-null assertion still holds. Names that already use underscores come through unchanged. A test should save a qari name containing spaces, then check that selectedQari holds underscores after startup and after onResume, and that this matches what the listener gives for the same reciter.